The presenter that handles the double-reward flow still imports PhotoBean and BasePresenter from their old packages. Both types now live elsewhere, so the file no longer compiles. It needs to point at the current locations so that the task module builds again.

This presenter imports PhotoBean from com.obdatix.common.entity and BasePresenter from app.util2. Across the project these two types are being consolidated. PhotoBean now sits in com.obdatix.customer.task.entity, and every presenter base, whatever package it came from, is moving to the single app.util2.mvp.BasePresenter. That includes app.mvp, app.main.framework.mvp.base, app.core.lib.mvp.base and app.common.platform.base.mvp. The stale imports are the only reason this file breaks. The presenter's logic depends on the class names, not the packages, so no behaviour needs to change.

I fix the imports rather than keep a forwarding alias in the old packages, because the other presenters are all being pointed at the new homes directly. Aliases would just leave two spellings of the same type around. I still need to check that app.util2.mvp.BasePresenter keeps the same generic signature and members this presenter uses, such as mView. I also need to check that the relocated PhotoBean has the same getters. A successful compile of the module is the real test here.